The zbar scan screen misbehaves in three ways. If the screen closes other than by a back press, a finish broadcast or a failed scan, its finish receiver stays registered and leaks. After the app goes to the background and returns, the camera preview does not come back. When no camera can be opened (there is none, it is busy, or access is denied), the screen crashes or shows nothing instead of reporting the scan as failed. Scanning should recover from each of these cases cleanly.

Today finishReceiver is registered in onCreate and unregistered only in finishScan. Any other path to onDestroy leaves it registered. I add onDestroy to unregister it. Since finishScan already unregisters it, finishScan must set it to null, so onDestroy can check for null and skip it. A second unregisterReceiver would throw. BarcodeScanActivity needs the same pair of changes. For the camera, onPause releases it, and probably clears autoFocusEnabled as it does. When onResume sees autoFocusEnabled false, it drops any pending doAutoFocus on the old handler, sets the flag back, removes the old mPreview from previewContainer and calls initCamera again. That builds a new handler, driver and preview. Keying on the flag means the first resume after onCreate does not set up the camera twice.

In initCamera, only IOException is caught, and the code then carries on into getCamera and CameraPreview with no usable camera. Opening a camera that is missing, busy or not permitted probably surfaces as a RuntimeException, which escapes completely. I catch both, call onScanFailed and return, so no preview is built. onScanFailed probably ends in finishScan, and the null-out keeps the later onDestroy from unregistering twice. A test should check four things: no registered receiver after destruction without finishScan, no exception when finishScan is followed by onDestroy, a live preview after pause and resume, and a failed scan rather than a crash when the camera cannot be opened.